The home screen's state describes the mini-point feature by its backend concept: an "enabled" flag and a "reward". It does not say what the screen does with them, which is to show the omatome mini gift and fill in its receive card. The state should be renamed to match the UI so the view model and the screen read the same way. Behaviour must not change.

Today `loadMiniPoint` drops a stale result when `requestId != refreshCount`. Otherwise it writes `isAvailable` into `isMiniPointEnabled`, and it returns `success(null)` when the campaign is unavailable. `loadMiniPointReward` bails out unless that flag is set. It fetches the reward through `runCatchingSuspendOnError`, logs `MINI_POINT_RECEIVE` once (guarded by `isMiniPointEventSent`), and stores the result in `miniPointReward`. The state fields are probably being renamed in the state class to `isOmatomeMiniGiftVisible` and `miniGiftReceiveCardBindingModel`, so this file has to follow. Otherwise it stops compiling. I'm keeping the change to the field names and the comment that mentions the flag. The method names, the stale-request guard, the early return on unavailability and the one-shot analytics stay exactly as they are. I'm not adding aliases for the old names, because two names for one field would defeat the point. I'm also importing `notifyError`, the `ErrorHandler` extension that forwards to `postError` with a retry action. Its call sites in this file still need a look to confirm they resolve.

Tests should pin down the following:
- A stale request leaves the visibility flag untouched.
- An unavailable campaign leaves it false and makes no reward request.
- A fetched reward lands in the renamed card field, while a null one leaves it untouched.
- The receive event is logged only once.

Existing tests and the screen code that read the old field names will also need updating.